The take-two room id is held in a mutable static on LiveConstants that is named as if it were an "invalid value" sentinel. It is really the current host's room id. The name misleads anyone reading or testing the take-two flow, so it should be renamed to say what it holds.

Right now LiveTakeTwoActivity.initData and LiveVideoFragment.enterTakeTwoRoom assign a generated room id into LiveConstants.invalidValue. Its initial value is -1, and -1 still means "never set". From there the same static feeds createRoomSafe, setRecordId on the push, reportEntryRoom and reportExitRoom, TakeTwoManager.markEntered, and the service start. One log line even prints it as "LiveConstants.liveTakeTwoRoomId", so the intended name already exists in people's heads. A pure rename fits better than adding a separate constant for the -1 sentinel, because the -1 checks work as-is and the change stays mechanical. The behaviour is the same: default -1, the same checks, the same decimal string sent to the server.

Every reader and writer must move together. That covers the controller, fragment, activity, manager, the javadoc and comments, and the instrumentation test in LiveTest. The test should still pin that the heart extra's roomId and the RTMP play URL suffix equal the stored room id. It should read the id through the renamed field.